The RecyclerView adapter helpers in the home carousel and group member list use a bare `i` for their integer parameters. Readers can't tell whether a given `i` is a view type or an adapter position, and that is easy to confuse. Rename these parameters so each one says which of the two it is. Behaviour must not change.

In HorizontalCarouselItemAdapter, `createItemViewHolder(viewGroup, i)` ignores its `i` and only inflates the carousel item layout. `bindItemViewHolder(viewHolder, i)` uses `i` to index `carouselItems`. GroupMemberListV2Adapter has the same pattern. Its `onCreateViewHolder` passes along an argument it calls `position`, even though RecyclerView hands that slot the view type. `bindItem` uses `i` for the overflow check against `maxVisibleMembers`, for indexing `members`, and for the negative left margin on items after the first. The name `i` hides which meaning applies, and the mislabeled `position` in `onCreateViewHolder` makes it worse.

I'll rename the create-side parameter `viewType` and the bind-side parameter `position`, matching RecyclerView's own names. Every use inside the bind bodies has to move to the new name: the elvis early return, the overflow comparison, `members[position]`, and the `position > 0` margin. Callers pass these arguments positionally, so they probably need no edits, but I should still check for any named-argument calls. The `onCreateViewHolder` parameter name still needs a look. This is a pure rename, so the existing bind behaviour (null element skipped, "+N" overflow, overlap margin) should stay pinned by tests unchanged.